Method names across the app carry a trailing "_Function" suffix, as in checkNGoSearch_Function, getSearchHistory_Function, search_Function and addPlaylist_Function. The suffix says nothing a Java method name doesn't already say. It makes call sites long and noisy and reads unlike ordinary Android code. It also leaks into comments and cross-references between classes. The wanted outcome is that every method in the search screen, the history database helper, the YouTube search connector, the playlist screen and the related item and service classes has a plain name without the suffix. Behaviour stays exactly as it is.

In the search screen, most private and public methods that do real work end in "_Function". That covers checkNGoSearch_Function, getSearchHistory_Function, setSearchTxtFromHistory_Function, searchOnYoutube_Function, initYoutubeVideos_Function, fillYoutubeVideos_Function and hideKeyboard_Function. The fragment also calls methods on collaborators that use the same convention: mDBHelper.getSearchHistory_Function, deleteData_Function and addSearchHistory_Function, plus connector.search_Function. Methods that already follow normal naming, such as showUI and setRotateLoading, sit next to them. The inconsistency is visible inside a single class.

Nothing is broken at runtime. The need is readability and consistency. The suffix is noise on every call, and it spreads into Javadoc, for example the HistoryDBHelper comment that refers to deletePlayListItem_Function. The fix I want is the boring one: drop the suffix everywhere and keep each remaining name as it is. I could take the chance to rename things more thoroughly, for instance getPlaylistMusicDate, which probably means "data", or checkNGoSearch. But mixing semantic renames into a mechanical sweep makes the change harder to review. I'll leave those names alone apart from removing the suffix.

Because this crosses classes, the renames have to land together or the build breaks. SearchFragment depends on the new names in HistoryDBHelper (getSearchHistory, deleteData, addSearchHistory) and in SearchConnector (search). SearchConnector in turn depends on SearchResultItem setters (setId, setTitle, setDescription, setThumbnailURL) and on VideoData.getPackageName. MyListFragment depends on PlayerService.LocalBinder.getService, and its own initView, getMyList, ctlAddPlayListLayer and checkNCreatePlayListTitle call sites have to match. HistoryDBHelper's playlist methods are probably called from adapters or other fragments, so every caller still needs a look.

The edge cases are about collisions and hidden callers. Dropping the suffix from a method in an Android class could accidentally override or clash with a framework method of the same name and signature. getService on a Binder subclass and hideKeyboard on a Fragment are the ones to double-check, along with any View subclass methods. Private methods in SearchFragment like getSearchHistory could end up with the same name as the helper's method. That is fine because they live on different receivers. Any method invoked by reflection or by name from XML, such as android:onClick attributes, would silently stop resolving, so I'll search the layouts for the old names. Comments mentioning old names, like the one in MyListFragment about getMyList setting mType to 0, need updating so they don't point at methods that no longer exist.

None of the behaviour changes. The IME listener still returns false for IME_ACTION_SEARCH and true otherwise. The search thread still checks search != msearchThread before publishing results. Blank input still shows the toast and neither searches nor saves history.

For tests, the main guard is that the project compiles with no remaining "_Function" identifiers, which a grep can confirm. Beyond that, existing instrumentation or manual checks should pin down the same behaviour as before. A history entry tap should fill the box and search. Deleting an entry should reload the list without it. A search should populate results and add the keyword to history. In the playlist screen, folders should load and creation should still work.